The color-transform and chart element readers no longer fit the parser's shared callback contract. Their attribute hooks still take the old attribute type and call its own name-matching methods, so they do not line up with the base classes. Some chart classes also still take the old context type. Child-element dispatch casts every incoming node to XmlElement, so any other kind of child node raises a ClassCastException instead of simply not matching. These readers should again override the shared contract and build, treat non-element children without crashing, and keep every attribute and child element mapped to the same fields as today.

Today ColorTransformList reads a:alpha, a:alphaMod and the other transform children in one long else-if chain. Each branch casts `node` to XmlElement before calling equalsString. For attributes, its readValue takes an AttributeNode and checks matchesName for "r", "g" and "b". Each match builds a ColorRed, ColorGreen or ColorBlue from the inherited `node` field and sets its `text` from getText(true). Anything unmatched goes on to EffectNode. ColorRed, ColorGreen, ColorBlue, ColorPresetValue and ColorSystemLastClr have the same AttributeNode/matchesName form. Cell3D, Headers and TableStyle2 use isNamed instead, and ChartTypeGroupA/B/C still use ParseContext.

The problem is that the shared callback is now expressed as readValue over a TextValue and a ValueHolder2. Name checks now go through equalsString, the same method element dispatch already uses on XmlNode. These methods carry @Override, so an override that still takes AttributeNode or ParseContext no longer overrides anything and fails to build. I can't fix one class in isolation: every subclass overriding readValue or readCategory has to move to the new parameter types together. That includes ColorTransformList and its subclasses ColorPresetValue and ColorSystemLastClr, the three single-channel color classes, and the ExtensibleElement-based chart classes. Other overriders elsewhere in the project still need a look.

For element dispatch, the XmlElement cast is the real hazard. Any XmlNode that isn't an element, such as text or a comment, raises ClassCastException before equalsString is even called. Since equalsString is available on XmlNode, casting to XmlNode is enough. It is probably redundant given the declared type of `node`, but it keeps the edit small and matches the form in Cell3D, Headers and TableStyle2. I could restructure the chain into a map or switch on the name, but that would mix a large refactor into a signature migration. I'll keep the chain and change only the cast, the parameter type and the name-check call.

Behaviour should otherwise stay the same. "r", "g" and "b" still create fresh channel objects through their public constructors and take getText(true). ColorPresetValue still parses "val" as hex and forces the low eight bits on. ColorSystemLastClr still keeps "lastClr" as text and lets r, g and b fall through to ColorTransformList. The a:lumMod branch still releases any earlier lumMod before replacing it. Unmatched attributes and children still go to the superclass.

The edge cases to watch are the following. A second r, g or b attribute still replaces the earlier channel object. A non-element child should now probably just fail every equalsString check and fall to the superclass rather than throw. equalsString has to compare the whole qualified name, such as "a:lumMod", in the same way as the old calls. I also need to confirm that TextValue.equalsString matches attribute names exactly like matchesName and isNamed did, with no prefix or case differences.

A test should pin down three things. First, an a:srgbClr-style element carrying r, g and b attributes fills red, green and blue with the right text. Second, val and lastClr still land in ColorPresetValue and ColorSystemLastClr. Third, a transform list whose children include a non-element node parses without ClassCastException while still picking up the a:* children around it. A repeated a:lumMod case should confirm the earlier value is released and replaced, and for the chart classes, that the "xxx" attribute and "xxx:xxx" child are still consumed.